The relative-time text in the incorrect-question list ("N minutes ago", "N hours ago", "N days ago") is built through a helper whose name, `d`, says nothing about its job. Anyone reading the adapter has to jump into another file to learn what it does. The helper should be renamed so these call sites explain themselves, with no change to the text users see.

In IncorrectQuestionAdapter, the time label is built in branches keyed on `diff`. For minutes, hours and days, the code creates a StringBuilder and passes it to `h.d` together with the whole-unit count (`diff / 60000`, `diff / 3600000`, `diff / 86400000`) and a suffix. The minutes builder starts with two spaces, while the hours and days builders start empty. `d` appends the number and then the suffix, and returns the string. The name is opaque, and so is the name of the sibling `j`, which sets a label's colour and a layout's selected state. I'm renaming `d` to `appendWithSuffix` and `j` to `markSelected` in the Kotlin companion, and keeping `@JvmStatic` so Java callers still reach them as static methods on `h`.

This is a rename only. The integer division, the leading spaces and the suffix strings all stay as they are. I'll go through the project for every other caller of `d` and `j`, probably on `h` in other files, and update each one, because anything left on the old names won't compile. A test should check the output: 150000 ms gives "  2 minutes ago", and 9000000 ms gives "2 hours ago".